The shared fields on GameConfig carry misleading names. `gameTimer` actually holds the player, `assetLoader` holds the current stage, and `touchInput` holds the scene. Code that reads the player's size or the stage's meters is confusing and easy to misuse. The fields should be named for what they hold.

In RandomDropAction, the density scaling multiplies the chance `n` by min(1.0, 0.75 / size), where size is read from `GameConfig.gameTimer.speed.getTotal()`. The comments and the other callers show that this value is the player's size. The next high value then comes from `GameConfig.assetLoader.meters` via computeRateB or computeRateC, and those meters belong to the stage built by LevelFactory.createLevel. The behaviour is correct, but the names misstate what each field is. I am renaming the fields themselves, not adding accessor aliases, because aliases would leave two names for the same thing.

The renames are gameTimer → player, assetLoader → stage, and touchInput → scene. They are purely mechanical, so the formula and the random branch stay exactly as they are. Every reader and writer has to move together: the actions, the behaviors, ActorEffect, FrameStats, LevelFactory, and the tests StartTest, PowerUpBoxTest and LevelBehaviorTest that read or assign these fields. The existing tests should pin down that the player and stage are wired and non-null after startup, and that the player stays alive with a positive speed.